The shelf reading test opens the reader's "more" popup and picks the "下载" entry with four lines of raw menu and popup plumbing written inline. Other reader tests are gaining similar needs, and copying that sequence into each one is brittle. Choosing an entry from the reader's "more" menu by its label should be a single, shared step that any stub-book test can call.

Right now downloadStartedInTheReaderShowsOnTheShelfRowUntilDone does the whole walk inline. It taps the reader's text view to bring up the menu, then clicks iv_more in bookMenu. It pulls the latest popup window from Robolectric's application shadow, casts its content view to a LinearLayout, maps the children to TextViews and clicks the one whose text is "下载". That is why the file imports LinearLayout, RuntimeEnvironment and shadowOf. Nothing about it is specific to the shelf test.

I'll move the sequence into StubBookTest as a protected extension on ReadBookActivity, next to waitFor, taking the entry label. ShelfReadingTest then calls reader.more("下载"). Because an extension is scoped to the reader, calls read naturally. The three imports that become unused go away here, and the base class picks up View, LinearLayout, TextView and shadowOf. The behaviour stays the same, including first() throwing when no entry carries that label. That throw is the failure we want, because it shows up as a clear test error. The existing test, which goes on to the download-range dialog after the click, is what pins down that the refactor still works.